Pages can't open a frame over their window that carries a frame option. Page scripts need the window's open options to accept a "frameOption" value next to the existing keys (name, url, pageParam, reload, bounces and the rest). The value should then reach the frame when it opens, so page code can set it just as it sets bounces.

ContextBase reads the open options from the page's params: url, pageParam, reload, bounces, scalable, scrollEnabled and the other listed keys. It has no field for a frame option. The window is gaining an openFrame that builds a FrameView and calls setFrameOption with p.frameOption on a PageTransitionContext, next to setBounces with p.bounces. That only compiles and works if the value is parsed where bounces already is. Since bounces lives in ContextBase, I'm putting frameOption there too. Every context built on it, probably PageTransitionContext included, then picks it up without its own parsing.

I'll read it with optInt("frameOption"), right after reload. When the key is missing it gets optInt's default, which I expect to be 0. I'll add the key to the class comment as well. The frameOption field has to be declared on the class, which I still need to check. A test should pin down two things. Open options with frameOption set end up on the opened frame. A param without it gives the default.